Several places that send a command to the space (setting the wipe date, wiping now, moving or copying files) each start the HTTP server, attach the port and command name, and launch the intent on their own. The copies have drifted apart: some resolve the target before starting it and some only check whether it can start. Every command should go out the same way, with one failure path.

Right now DueDateViewModel has its own private send helper. It gets the app context, calls SpaceCommands.startHttpServer, logs "failed to start HTTPServer" and returns when the port is 0, and otherwise puts the PORT and COMMAND extras on the intent, calling resolveAndStart before startActivity. SpaceCommands already has a private sendWithPort that does the same steps. MoveFileTask and SaveIncomingFiles repeat the sequence inline but gate on canStart instead. I will make sendWithPort public and have each caller use it, instead of keeping per-class copies that keep drifting.

The callers need to know when the server did not start. MoveFileTask resets `moving` to false on that failure, and SaveIncomingFiles breaks out of its loop. So sendWithPort should return false when the port is 0 and true otherwise. It still returns true when resolveAndStart refuses, which matches what the callers did before when canStart said no. In DueDateViewModel, setWipeDate and wipeNow can ignore the result. Once send is gone I should check whether the Context import there is still used, since openPurchase probably still needs it. A test should check that PORT and COMMAND are set on the intent, and that a port of 0 returns false, starts no activity, and leaves the move state reset.